The identifier listener no longer compiles because it forwards to a bridge method name that the bridge class no longer declares; the bridge's helpers are being renamed together. The `OnSupport` callback must still reach the bridge with both arguments unchanged, so identifier results keep flowing.

Today `IdentifierListener.OnSupport` passes `support` and `supplier` straight to `MobNativeBridge.handleSupport`, and the class Javadoc names that method. Helper names across the project are being renamed at the same time. For example, `PackageInfoUtils` is moving from `state()` gates to `getMagic()`, `getVersionGate()` and `getMaskA()`. The bridge's static entry point is now `a`, so the listener has to call `MobNativeBridge.a(support, supplier)`. I keep the behaviour identical, with no checks, no wrapping and no reordering of arguments. I also update the Javadoc so it names the real target.

I still need to confirm that the bridge really declares a static `a(boolean, IdSupplier)` and that no overload picks up the call by mistake. I also need to find any other caller of the old name. A test should check that `OnSupport` forwards both `true` and `false`, and a null or non-null supplier, to the bridge exactly as it receives them.